Dialog styles can't be extended: the title dialog style is a final class, so callers can't build their own style on it. Lists in these dialogs also need a configurable way to control height against a maximum item count. The background color option should be called `bgColor`.

TitleDialogStyle is a closed class holding every field for a titled dialog: background color, corner radius, text and icon resources, and click widgets. It extends CommonPopupStyle. Since every dialog style is meant to build on it, I make it open so callers can subclass it. I rename backgroundColor to bgColor. That breaks every place that reads or sets the old name, so those callers have to move to the new one. The likely reason is that backgroundColor is easy to confuse with a view's own property where styles are applied, but the main point is a short, distinct name.

I also add a heightMode field defaulting to 0. Mode 0 means a list taller than its maximum item count is cut to that count. The code that sizes the list still needs a look, and any other modes are left to it.

Tests should check that:
- a subclass compiles and keeps its defaults;
- bgColor defaults to -1 and reports as not set, while 0 counts as set;
- heightMode 0 limits a long list to the maximum count.